When the main screen opens, the app does not check whether connected bulbs need a firmware upgrade, so users are never offered one unless something else triggers the check. A bulb on firmware 3.17 is also wrongly treated as eligible, although only bulbs above 3.17 should be. Users should get the upgrade offer on startup, only for connected bulbs above 3.17 and older than the server's version, and the next bulb should follow once one finishes.

The activity's setup ends after storing mHandler in config.frameHandler, and nothing there starts a version check. So the offer dialog in the version-checking path never shows on launch. I will call checkVersion() at the end of that setup, after the handler is registered. The handler should also react to a config.NET_GETVER message by asking the server for the version of the bulb at config.updateID, using GetServerBulbVer with that bulb's sn. That case label needs config.NET_GETVER to be a compile-time constant, which I still need to confirm in config.

The eligibility bug is a float/double mismatch. Float.parseFloat("3.17") gives a float that is widened to a double slightly above the double literal 3.17, so "ver > 3.17" is true for a bulb on exactly 3.17. Comparing against 3.17f keeps both sides as the same float, so 3.17 is excluded and anything above still passes. This condition appears in two places: the loop that picks the next bulb to upgrade and the startup offer loop. Both must change, or they will disagree.

A test should start the app with one bulb at 3.17 and one already at the server's version, and assert that no offer dialog appears. Another test should accept the offer for an outdated bulb, confirm its upload, and check that a second outdated bulb is upgraded afterwards.